The full-screen toggle in the main window compares and sets window states using bare integers (1 and 0), with a comment explaining that these mean iconified and normal. This is hard to read and easy to get wrong. The state checks should use the named frame state constants so the intent is clear without the explanatory comment.

When leaving full screen, the code loops over every window from WindowManager.getCurrentInstance().getWindows(). Any MainWindow other than this one whose getState() equals 1 is restored with setState(0), and a comment explains that 1 is Frame.ICONIFIED and 0 is Frame.NORMAL. When entering full screen, the minimizing loop checks getState() != 1, yet it already calls setState(java.awt.Frame.ICONIFIED). So the same idea is written two ways in one method pair. The fix is to use java.awt.Frame.ICONIFIED and java.awt.Frame.NORMAL everywhere, and to cut the comment down to its purpose, which is undoing the minimizing done on entering full screen.

I'm keeping the fully qualified names to match the existing setState(java.awt.Frame.ICONIFIED) call rather than adding an import. The constants have the same values as the literals, so behavior does not change: the window != this guards and the casts stay as they are. Existing behavior checks should pass unchanged: other windows are minimized on entering full screen and restored on leaving it.